Several fragments, including the government-affairs tab, hold the scrolling body under a field named mRecyclerView. That field is actually a LinearLayout that sections get stacked into. The name misleads anyone reading or changing the code. People assume RecyclerView behaviour such as adapters and recycling, and they confuse the field with the real RecyclerViews that each section contains. In SYFrag a comment has to warn "despite its name…". The field should have a name that says what it is, used the same way across the fragments that share the pattern. Behaviour should not change.

In ZWFrag the field bound to R.id.news_rv is declared as LinearLayout mRecyclerView. Every part of the fragment treats it as a plain container. setupHeader, setupTabs and addFocusSection each inflate a layout against it with attachToRoot false, so the view gets the parent's layout params. Each then calls addView. On refresh, tabFragments is cleared and removeAllViews runs before the header, refresh and focus data are rebuilt. No adapter or recycling is involved. The problem is the name. addFocusSection also pulls out a real RecyclerView, rvPub, from the inflated section, and having two "recycler views" in the same method makes the code harder to follow.

I'll rename the field to mSectionContainer, which says what it does: it holds the stacked sections. I considered two other options. One is to swap the widget for an actual RecyclerView, which the name seems to invite. That is a real redesign, because every section type would need a view type and the tab and header views would need to become items. It is far beyond a naming fix and would change behaviour. The other is to rename the view id news_rv as well. That would touch the layout XML, which is probably shared by the other fragments, so I'll leave the id alone and keep the change to Java identifiers.

The same field and pattern exist in HDFrag, SYFrag and FWFrag, so I rename it there too to keep the fragments consistent. In SYFrag the class and method comments refer to mRecyclerView and need updating. The field comment there that apologises for the name can lose that sentence and keep the useful note about removing children on reload. The comment above the field in ZWFrag should still read correctly after the rename. Because Butter Knife binds by annotation and not by field name, the rename cannot break binding. I still need to check that no other class, test or reflection-based code uses the old field name.

Nothing in the logic changes. The inflate parents, the addView order, the removeAllViews-before-reload sequence and the empty-section handling in addFocusSection all stay the same. There is nothing new to test, but existing checks should still pass. After a refresh, the container should hold exactly one header, the focus sections and the tab view, with no duplicates. A build is enough to confirm that no reference to the old name is left.